When a floating memo is dragged with movements that arrive in fractional pixels, it drifts away from the finger. Over many small moves the window lags behind and does not come back to where it started. The memo should stay exactly under the finger, however fine the drag steps are.

In MovingView's ACTION_MOVE handling, buildTouchPoint gives a step measured from lastX/lastY. lastX and lastY are then reset to the event's raw coordinates. The window itself only moves by whole pixels, so when the step is, say, 3.5 pixels, the fractional half is probably lost at the integer window position. Since lastX has already moved on by the full 3.5, that fraction is never applied. Over many moves the window falls further behind the finger. My fix is to truncate the step to whole pixels and advance lastX/lastY by only that amount, so the leftover fraction carries into the next move. Rounding the final position instead would still lose the remainder on every event, so the carry is the better approach.

Truncation toward zero has to work symmetrically for negative steps, which is why the test drags out and back. I add a FloatingMemoService test. It moves 30 steps of 3.5 by 2.5 pixels and expects an offset of 105 by 75, within one pixel. It then reverses the same steps and expects the window to end at its start.